AbstractSortedSetMultimap currently extends a superclass with an unclear name, X_2, instead of AbstractSetMultimap. The related multimap classes are chained the same way, so the hierarchy reads poorly and does not line up. It should be a sorted set multimap that is a set multimap. Every member must keep logging its SEVERE record and throwing exactly as it does today.

Right now AbstractSortedSetMultimap extends X_2, implements Yb, and marks the package-private D, E and y with @Override. Every one of those bodies logs a SEVERE record to the "[R8]" logger and then throws a RuntimeException with the same text. I want it to extend AbstractSetMultimap. That class is being rebased onto AbstractMapBasedMultimap and SetMultimap, and its own @Override marks are coming off. So D, E and y probably no longer match any superclass declaration, and keeping @Override would break compilation. I still need to check that against the final hierarchy. I would rather drop the annotations than add matching members to AbstractSetMultimap just to satisfy them, because that would widen a shared class with no need. The method bodies and the Yb interface stay exactly as they are, so behaviour does not change. These methods are package-private, so only code in com.google.common.collect can reach them.

Several other files have to move together. o9 becomes a subclass of AbstractSetMultimap. Y_2 becomes a subclass of AbstractSortedSetMultimap, its comments change to name the new parent, and its t() loses @Override. A new custom sorted-set multimap class extends AbstractSortedSetMultimap. A test should confirm that AbstractSortedSetMultimap is assignable to AbstractSetMultimap. It should also check that calling D, E or y on a reachable instance still logs the same message and throws a RuntimeException whose text matches it.